Deleting a score can hit the wrong row or crash. The fragment remembers only the clicked position, so if the list reloads between the long-press and the server's reply (a swipe-to-refresh, for example), the confirmation deletes whichever score now sits at that position, or the index runs past the end. Refreshing before the fragment has set up its list and adapter also crashes. Separately, when loading course information fails, the user is told nothing. Deletion should always act on the score the user picked, early refreshes should not crash, and a course-info failure should produce a visible error.

Today the long-press handler stores only `delete = position`. The confirmation dialog then does `scoreList.get(delete)` and the success branch does `scoreList.remove(delete)`. The comment on `delete` already says `scoreList` must keep the same order between the click and the reply, but nothing enforces that. `loadData` can run from swipe-to-refresh, and it probably replaces the list contents. If that happens in between, the index points at a different score or is out of range. `loadData` is also documented as needing `initData` to have run, but nothing guards it, so an early refresh dereferences a null `scoreList` or `mAdapter`.

I want to capture the object, not just the index. In the click handler I'll set a `deleteTarget` field from `result`, the Score bound to that row. The dialog will pass `deleteTarget` to `deleteScore`, and the success branch will call `scoreList.remove(deleteTarget)`. Removing by object means a reshuffled list still loses the right entry. If a reload has swapped in fresh instances, the remove probably becomes a no-op unless Score defines equals. That still beats deleting an unrelated row, and a later reload reflects the server anyway. I'll keep `delete` and reword its comment. Re-validating the index against the list was the other option, but it still can't tell which score the user meant.

For `loadData` I'll return early when `scoreList` or `mAdapter` is null, before the loading dialog is shown, so no dialog is left hanging. I'll update the doc comment to match. In the course-info handler, the catch block will show the toast "获取课程信息出错，请重试" so the failure is visible. Tests should pin down three things: a reload between the long-press and the confirmation still deletes the chosen score, calling `loadData` before `initData` neither crashes nor shows a dialog, and a malformed course-info reply shows the toast.